The auto-scaling code in AutoScaleCoords is full of casts the compiler does not need. They include an (Integer[]) cast on a typed toArray result, (Integer) casts on keys from a Map<Integer, double[]> entry set, and (double) casts wrapped around expressions that are already double. They add noise, set off redundant-cast warnings, and hide what the code actually does. Remove them so this file matches the same cleanup across the codebase, without changing any behaviour.

In this file, the loop over the consider map casts consider.keySet().toArray(new Integer[0]) to Integer[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing. In the curvature section, the loop iterates over Map.Entry<Integer, double[]>, so en.getKey() is already Integer. Casting it before passing it to geom.edgeCurvature or before subtracting 1 to index linfless_entity is redundant, because unboxing happens either way. In the radius-averaging loop, secondRavg and firstRavg are double, and each is divided by (double) count, so wrapping the quotient in another (double) is pointless.

I am only dropping casts the types already make redundant. I am not changing logic, generics or signatures. The one thing to watch is that removing a cast never changes overload resolution or arithmetic. The inner (double) casts on secondCount and firstCount stay, although the numerator is already double and they are not strictly needed. The result stays a double division. The (Integer[]) cast I remove does not affect the ii == ji comparison, which unboxes ji the same way. The casts on gapEntities.get(ii) and endPointDirs.get(ii) stay, since I have not checked whether those lists are generic. The same kind of cleanup is going into other classes at the same time, such as BaseApplMode, VariableEntry and MultiphysicsFieldSet, so this file is one piece of that pass.

The behaviour should come out identical. A test does not need new assertions. It should show that the file compiles without redundant-cast warnings and that the existing auto-scaling results, meaning the scaled regions and the computed average radii, stay unchanged.